In Fragment1, the comments around the banner ad setup still carry "step2", "step4" and "step5" prefixes. In this class they suggest a numbered sequence that isn't there and may not match how the code is laid out. Strip the step numbers and keep the comments' descriptive text, so the comments only describe what the code does.

Three comments carry step prefixes, probably copied from an SDK integration guide. One is at the point where mTTAdNative is created through TTAdManagerHolder.get().createAdNative. One is at the start of loadExpressAd, before the AdSlot is built. One is just before mTTAdNative.loadBannerExpressAd is called. The numbering skips steps, and nothing in this class defines steps 1 or 3 near these spots. A reader could go looking for missing steps or assume an ordering the class doesn't enforce. So I drop only the "stepN:" prefix and keep the Chinese description after it unchanged.

I'm not renumbering, because that would still tie the class to an outside sequence that can drift. I'm also not deleting the comments, because their descriptions are still useful. Other "step" comments elsewhere in the file still need a look, for consistency. Behavior doesn't change, so no test is needed beyond the project still building.